The pool that the Blackmagic RAW decoder uses for its decode output has a misleading name. It is built from a Metal device, a Metal pixel format and the clip's dimensions, so it probably holds GPU textures rather than pixel buffers. Its name should say what it holds, so that readers of the decoding code are not misled about what kind of resource they are handling.

`RawDecoder` keeps a `PixelBufferPool` field. `createPool` builds one only for `blackmagicRawResourceFormatBGRAU8`, using `MTLPixelFormatBGRA8Unorm`, the `MTLDevice` taken from the pipeline's command queue, the clip's width and height, and a capacity of `maxPendingJobs * 2`. Any other format gets an `IllegalArgumentException`. Nothing in how it is constructed points to pixel buffers, so the name is the whole problem. I'm renaming the class outright to a texture-oriented name. A deprecated alias or a wrapper subclass would leave two names for one concept, and this is an internal type, so a clean rename is better.

In this file only the field type, the return type of `createPool` and the constructor call change. The arguments, the BGRA check and the exception stay as they are. The class itself and every other reference to it across the project still need a look and an update, and the build will catch any I miss. This is a pure rename, so a test only needs to confirm two things still hold: a BGRA clip still gets a pool sized to the clip with twice `maxPendingJobs` entries, and unsupported formats still throw.